Registering a new account has two problems. First, if a phone number is typed into the account field and then cleared, the next number typed comes out wrong, because spacing from the earlier number carries over. Second, after registration succeeds and no car is on record, the user lands on a bare main screen. The user should instead be taken to the add-car form.

When a successful registration comes back, PersonCheckCodeFragment makes the sliding panel visible, collapses the left menu and removes itself. After that the autoLayout container is empty. A user with no car gets nothing, not even the form the dashboard otherwise opens. I'll call mc.loadCreateNewCarFragment() right after the removal, guarded by StaticValueClass.carNum <= 0. Putting the check in the registration path keeps it local, so the main activity's startup logic stays as it is.

The tel field is a PhoneEditText. Its afterTextChanged remembers whether the first and second spaces were inserted, in space1 and space2. When the text becomes empty it resets changeCase but keeps those flags, so a retyped number gets formatted from stale state. I'll clear both flags in the empty branch.

The test should type TEL, clear it, and then run the existing register tries, so that the later login check on StaticValueClass.ownerTel proves the number came through whole. After idle(), autoLayout should hold exactly one child, and it should be a CreateNewCarFragment. The old expectation of zero children goes.